On the second list fragment's expandable list, picking a child in one group leaves a child picked earlier in another group still shown as selected, so two items look chosen at once. Only the tapped item should be marked. Separately, a list response that arrives after the user has left the screen should no longer open or do anything.

Right now onChildClick clears the select flag only on the children of groupPosition and then sets the tapped child. Any child selected earlier in a different group keeps its flag, so after the refresh two rows look selected. The fix is to clear the flag on the children of every group in list before marking the tapped one. I could instead remember the last selected group and child and clear just that one. But that adds state that has to be kept in step with list, and the groups are small, so a full sweep is simpler. Groups with empty childList are fine, since the inner loop simply doesn't run for them.

In getWmfcList's onSuccess, the callback can fire after the fragment is detached, and it then goes on to open things from a dead screen. An early return when isAdded() is false stops that. The null-result handling after that check stays as it is. A test should select a child in one group, then one in another group, and check that only one child has select set. A second test should call onSuccess on a detached fragment and check that nothing is opened.